The in-app update code is hard to read and maintain. It refers to the store's update library through opaque names such as d_2 and a_2, and calls a method named only a(...). A reader cannot tell what is the update manager, what is the update info, or which call starts the update flow. The update classes should use the library's own readable type and method names throughout, with exactly the same behaviour: the same checks, the same request code and the same error logging.

Today UpdateManager builds a d_2 from the activity and registers an InstallStateListener on it. checkForUpdate attaches an UpdateAvailableListener to getAppUpdateInfo(). checkUpdateState attaches an UpdateFlowStarter and then a DownloadedListener. startUpdate takes an a_2 and calls a(info, updateType, activity, 781). It catches IntentSender.SendIntentException and logs it under "InAppUpdateManager". Nothing is wrong at run time. The problem is that none of these names say what they are, so every caller has to be read with the library open beside it.

I want the real names: AppUpdateManager, AppUpdateInfo and startUpdateFlowForResult. These names cross class boundaries, so I can't rename them in this class alone. The listeners implement c.j.b.d.a.f.a_2 and c.j.b.d.a.b.c_2 through a method a(Object). They have to move to OnSuccessListener.onSuccess and InstallStateUpdatedListener.onStateUpdate in the same step. The same goes for RateClickListener's manager.a.b(manager.c...) call and the c_4 field reads, or the types stop matching. I keep the casts on appUpdateManager rather than also changing the field's declared type. That keeps this a pure renaming with no change in how the field is stored or read. The build's dependency setup probably needs a look so that these library types resolve.

The point is that behaviour stays identical. The request code stays 781, updateType is still passed through, and the exception is still swallowed and logged. The listeners' checks keep their exact values: availability 2 plus an allowed type, availability 3 to resume, and install status 11 for "downloaded". A test should pin these down. It should check that startUpdate forwards info, the update type, the activity and 781. It should check that a SendIntentException is logged and not thrown. And each listener should act only on those exact values.